The theme navigation bar's default color lookup reaches into the application singleton to get the user component. That ties this Compose code to the app class. It should resolve the user component through the project's shared injection entry point, and keep its current fallback behavior.

Right now getDefaultThemeColor reaches the user component through AndroidApplication.instance.getUserComponent(), then asks the themingConfigProvider for the configuration. A null at any step makes the function fall back to DSColorsV2.primaryColor. Going through the application singleton couples this composable helper to the concrete application class. The related files here also move to newer accessors, so this lookup should go through the shared Injector helper in the extensions package. That helper exposes findUserComponent(), which probably returns a nullable component the same way.

I don't want to add a new accessor or pass the color in from callers. The fix is just to replace the import and the one call. The null-safe chain stays as it is, so a missing component or missing configuration still gives primaryColor, and the enabled branch doesn't change. I still need to check that findUserComponent really returns null when no user is logged in rather than throwing. A test should pin down that primaryColor comes back when there is no user component.